Starting the 6 AM alarm any time between 06:00 and 06:59 schedules it for 06:00 today, a time that has already passed, so it does not ring the next morning as intended. Any time from 06:00 onward should target 06:00 tomorrow.

Both places that compute the alarm time, the button's onClick and the later block that sets i to matchCount, read HOUR_OF_DAY and only move to the next day when hour > 6. Hour 6 therefore falls through to the same-day path. At 06:30, for example, the target stays at 06:00 today, which is already in the past. The comment repeats the mistake by saying hours 0 through 6 keep today's date. The fix is to use hour >= 6 in both spots and reword the comment so that only hours 0 through 5 keep today's date. The existing examples of 22:15 and 05:40 stay correct.

I could compare the built Calendar against the current time instead. But the code is hour-based throughout, and changing the bound is the smallest correct change. At exactly 06:00:00 the alarm now goes to tomorrow, which is what I want. Since I don't see the same-day branch here, I still need to check that it sets 06:00 and not some other time. Tests should cover 05:59 (today), 06:00 and 06:59 (tomorrow), and 22:15 (tomorrow). They should also include a month-end and year-end date to confirm that adding to DAY_OF_YEAR rolls over correctly.